The sport status icons in the club activity list are loaded using hard-coded numeric drawable IDs. Those numbers stop matching the real images whenever resources are regenerated, so rows can show the wrong icon or none. The icons must always match each activity's status.

In ClubSportActivity's adapter, the status icon comes from ImageLoader.displayImage with literal URIs such as "drawable://2130840345" for status "0", ...344 for "1" and ...343 for "2". Those integers are generated resource IDs. They are not stable, so adding or removing any drawable can shift them to a different image. Building the URI as "drawable://" + R.drawable.sport_zhaomuzhong (and sport_jinxingzhong and sport_yijiesu) keeps the same loader path but follows whatever ID the build assigns. I could switch to setImageResource instead. Keeping ImageLoader avoids changing how recycled rows are handled. The branch structure stays as it is: other statuses still set nothing here.

The same literal pattern appears in SportIndexPBLActivity, VenuesSportActivity and the coach star images in MyCoachNewActivity, so those need the same fix. A test should render a row with status "1" and check that the ImageLoader loading URI for sportStatu starts with "drawable://" + R.drawable.sport_jinxingzhong + "_".